The order list screen reads as if it were copied from the meal screens. Its fields, loading method and locals still carry names like meals, mealAdapter, loadMeals, mealList and tempSpecs, and the load-more path calls setSpecialtys on the order adapter. Anyone reading or changing the screen has to translate meal and specialty into placed order in their head, which invites mistakes. The same leftover naming appears in several sibling list screens. I want the names to describe what each screen actually holds, with no change in behaviour.

MyPlaceOrderActivity keeps a List<PlaceOrder> called meals and a MyPlaceOrderAdapter called mealAdapter. The screen fetches pages through loadMeals, which is called from initView, onRefresh and onLoadMore. In the callback, the parsed PlaceOrderList is held in mealList and its page in tempSpecs. A first page clears the list and builds a fresh adapter. Later pages append to the list and then call setSpecialtys and notifyDataSetChanged. The item click handler passes meals.get(position-1) to OrderDetailActivity_ as "mOrder". All of this works. The names are simply wrong for the data, which points to a copy from a meal or specialty screen.

The fix is a consistent rename. The field becomes orders, the adapter field becomes orderAdapter, the method becomes loadOrders, and the callback locals become orderList and tempOrders. I'm choosing plain renaming over a shared base class for these paged list screens. They differ in list widget, page handling and adapter API, and folding them together would be a behavioural refactor. What's needed here is readability with zero risk.

One rename reaches outside this file. The setter on MyPlaceOrderAdapter has to become setOrders, so that adapter class needs a matching change, and I still need to check it for any other callers of setSpecialtys. MyMealActivity probably relies on a separate setter in MyMealAdapter, which I'd rename to setMeals. I'll clean up the sibling screens the same way: MealOrderUserActivity gets orderUserAdapter and loadOrderUsers, MyFocusActivity gets loadFans, fanList and tempFans, and MessageActivity gets messageList and tempMessages. MyLikeMealActivity goes the other direction, loadMenus and menuAdapter to loadMeals and mealAdapter, because it really does hold meals. Each rename stays local to its file, apart from the adapter setters.

The tricky part is keeping every reference in step. Java will catch a missed field or method name at compile time. It won't catch an adapter setter renamed in a class I forgot to rebuild against, or a stale reference in code generated from annotations. The @ViewById and @AfterViews members keep their names, and I'm not touching the "mOrder" extra key, the size threshold of 5 for turning off pull-to-load, the position-1 offset or the clearing on page one. Those lines only pick up the new identifiers.

Since nothing should behave differently, the main check is that the project compiles with no dangling reference to the old names. Beyond that, a test of this screen should confirm three things. A first page replaces earlier orders and sets a new adapter. A later page appends and refreshes through setOrders. Tapping a row opens OrderDetailActivity_ with the order at position-1. Those results should match what the screen does before the rename.